In the WeChat callback activity, `onResp` compares the response type against the bare number 2, and comments have to explain what that number means. A reader can't tell which WeChat command is being handled without looking it up. The check should name the command it means, so the code explains itself and the behaviour stays exactly as it is.

Today `onResp` checks `baseResp.getType() == 2` in both branches. On a non-OK `errCode` it logs and calls `finish()`. On `ERR_OK` it only calls `finish()`. Any other type leaves the activity open. The only thing saying 2 means "response to a message sent to WeChat" is a comment, which can drift from the code. The WeChat open SDK already has `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for this command, so I'll import it and compare against it in both places. I'll reword the branch comment so it no longer speaks of "type 2". The stray comment above the `if` can go, because the constant says the same thing.

I could fold the two branches into one type check with logging only on failure. That would change the structure, though, and I want a pure readability change. Keeping the branches means the outcomes stay exactly the same, provided the constant's value really is 2; I still need to confirm that in the SDK. A test should pin down that a send-message response finishes the activity for both OK and failure, that only the failure is logged, and that other types don't finish it.